On the email/fax share screen, while the app waits for sync to settle the user's email and fax consent, the Send button is swapped for a handler that does nothing. Send stays dead after consent is known, and the user has to leave and come back to share. Send should work as normal once both consents are known. Separately, the search clear icon should be loaded again each time the screen resumes.

Right now the normal send behaviour lives in an anonymous IHeaderWithButtonListener passed straight to setNavigationListener. In the branch where the code registers with SyncManager and calls showProgress, it installs a second listener. Its left button hides the progress and its onButtonClicked is empty. Nothing in the lines I'm touching puts the first listener back, so Send does nothing for the whole visit. My fix is to keep the normal listener in a final local, sendListener, so the waiting listener can reach it. The waiting onButtonClicked then calls sendListener.onButtonClicked() only when emailConsent and faxConsent are both not -1, with -1 probably meaning undecided. I prefer this to re-calling setNavigationListener from the sync callback, because I have to check that callback's threading and whether it fires for both flags. A guard at click time works however the flags arrive. The left button keeps its hide-progress behaviour, and the shareItem 103 email-only setup is unchanged.

Separately, I reload clearDrawable from R.drawable.searchdelete in onResume before attachOverlay. I still need to check where clearDrawable is first set. Tests should cover three cases. With either flag at -1, Send must be a no-op. With both set, it must reach sendRequest the same way the normal path does. After resume, clearDrawable must be non-null.